PaletteTransformation builds and caches bitmap palettes through opaque types (z5.b_2, its nested builder, and a bare method a()). Nobody can tell what the cache holds or what is called. It should use the real AndroidX Palette API by its readable names, so the code can be read and maintained.

Right now the palettes WeakHashMap maps each Bitmap to a z5.b_2. transform() builds one with new z5.b_2.b_3(inputBmp).a(), caches it under the input bitmap, and logs through Ln.e if that throws. From its use the type is probably androidx.palette.graphics.Palette, with b_3 as its Builder and a() as generate(), but that guess still needs checking against the dependency before I rely on it. Other files in this same cleanup move from unclear Guava names to ImmutableSet, ImmutableRangeSet and Range, so spelling out the Palette names here matches that work.

I will write the fully qualified androidx.palette.graphics.Palette in both the field type and the builder call, and leave imports alone. The rest of the method keeps its behaviour: the try/catch, the log message, and keying the cache by the input bitmap. Since palettes is public, every caller that reads from it and expects z5.b_2 has to move to Palette, and I need to find them. A test should run transform() on a small bitmap and check two things: that palettes then holds a non-null Palette for that bitmap, and that the same bitmap is returned.